Shape parameters across the UI code are typed with several different shape types, such as compose.canvas.S_2, graphics.Shape, shape.Shape and graphics.OutlineShape. The wanted outcome is that every one of them uses androidx.compose.ui.graphics.Shape. That gives callers one shape type they can pass straight through without casting.

In this file, EntranceQuestionResponseMapper.LabeledContent takes its textStyle parameter as compose.canvas.S_2. The LabeledContent class that goes with it now stores textStyle as androidx.compose.ui.graphics.Shape, so the mapper's signature has to match. Otherwise any value forwarded between the two would not type-check. The name textStyle is odd for a shape, but its meaning is unclear, so I keep the name and change only the type. I write the type as the bare Shape and not the fully qualified name. That means this file needs Shape to resolve to androidx.compose.ui.graphics.Shape, and I still need to check that the import is there and that no other Shape in the file clashes with it.

The same type swap runs through the snackbar code, the sheet lambda j0_2, ScreenUtils.withBorder, ReaderDivider and SnackbarRenderLambda. I am changing types, not behavior. Any caller still building a compose.canvas.S_2 or another legacy shape and passing it into LabeledContent needs a look. A compile of the whole project is the main check here. A focused test could also confirm that LabeledContent still accepts a standard Compose shape and passes it on unchanged.